Several test packages each keep their own copy of the demo-user login step and of the "open the screen that was just started" helper. The copies have drifted: some save only the uid, some hard-code "1". The tests should share one login and one navigation helper.

Right now MainActivityTest has a public static logIn(BackendServer) that posts userLogin for 13800000000/123456. It then saves the uid, account and phone from the reply. Messages has a near copy that saves only the uid. Flow saves a fixed "1" plus PHONE, and Discovery asserts code 1 and saves "1". Trainings and TrainingTestBase do their own variants too. Flow.open and the next/started pair in Discovery likewise repeat the same intent-checking code. Because of the drift, a test could pass with a uid the backend never returned.

MainActivityTest's version is the most complete, so I'm moving it into TestBackend, which every test package already uses. I'm putting started/open there as well, and open keeps the assertNotNull guard that Flow.open lacked. Here, that means deleting logIn and its JsonObject import. Any callers of MainActivityTest.logIn and of the per-package helpers probably need to point at TestBackend, which still needs a look. The shared tests should still see the backend's uid, account and phone after login.